The helper in BaseUtils that prepares user-typed comment, question and feedback text for sending is named as if it converted GBK text to UTF-8. It does not do that. It URL-encodes the string as UTF-8. The name misleads anyone reading the many screens that call it. The static field that holds the date picked in the time-picker dialogs has a name tied to one unrelated form. Both should get names that say what they do. Behaviour must not change, and every caller must keep compiling.

Today `GBKToUTF8` takes a string, calls `URLEncoder.encode(gbkmessage, "UTF-8")`, prints the stack trace on `UnsupportedEncodingException`, and in that case returns the input as it was. No GBK is involved at all. Java strings are already Unicode, and the real effect is percent-encoding for a request body or URL. I want to rename it to `urlEncode` and give the locals neutral names. I considered keeping the old name as a deprecated alias, but the callers are all in this app and the method is simple, so a clean rename is easier than carrying two names. The `mStnkExamineDate` field in BaseUtils works the same way. It is scratch storage that both time-picker callbacks fill with `sdf.format(date)` lowercased, then write to the TextView. In the first picker it is also compared against `TimeUtils.getNowString()` through `isDateOneBigger`. Its name has nothing to do with a general picker, so it becomes `mSelectedDate`.

Neither rename should change behaviour. The encoding call, the fallback to the original string, the lowercasing, and the date check with its "选择的时间不能大于当前时间" toast all stay as they are. The field is private, so only the two picker methods touch it. The method is public, so every caller has to move with it: the settings feedback post, the question publish screen, and the many answer-detail activities that pass comment text into `saveusercomment`. Two of those screens have comments that name the helper, and those comments need updating too. Other references, possibly in further files, still need a project-wide search before I trust the build.

There is no logic to test beyond what already exists. A compile of the whole project would confirm that no reference was missed. A small unit test could pin `urlEncode` to its current output, such as spaces becoming `+` and non-ASCII characters becoming UTF-8 percent escapes, so that the rename cannot hide a change in behaviour.